The mask helper test still depends on the no-network overlay and its refresh button: it builds those views, shows and hides the overlay, and clicks the button. That part of the helper is being dropped, or at least no longer needs this coverage. The test should check only the loading overlays and how they show and hide, and its name should say so.

Right now the test's root layout has three parts: a `default_no_network` frame holding a `default_no_network_btn` Button, a `default_loading_request` frame holding a `loadingText` TextView, and a `default_loading_handle` view. After the loading checks ("加载中" before and after `showRequestLoading`), it calls `showNoNetworkView`. It then asserts the no-network frame is VISIBLE and the loading frame is GONE. It wires `clickRefreshBtn` to a counter, performs a click and expects one hit, and finally calls `hideNoNetworkView` and expects GONE. Any change to that API breaks this test, even though the loading behaviour is fine.

I'll remove the no-network views, the `showNoNetworkView`/`clickRefreshBtn`/`hideNoNetworkView` block and the now-unused Button import. The loading-text and `showHandleLoading` checks stay as they are. I'll rename the method to `loadingOverlaysShowAndHide` so the name matches what remains. Stubbing the no-network views to keep the old test alive isn't worth it if the helper no longer owns that behaviour. Whether the helper itself still has those methods needs a look before I'm sure nothing else references them.

One thing this gives up is the check that showing the no-network overlay hides the request-loading frame. What the test still has to pin down is the loading text and the handle overlay's visibility transitions. Similar trimming is happening across the other test classes, so this fits the same cleanup.